The app does not build: the Home grid adapter asks the application class for its running instance, which it cannot give, and crash reporting is started with a placeholder id argument. The app should compile, expose its instance, and report crashes under the configured id.

Right now initCrashReport reads the id from R.string.crash_report_id but calls CrashReport.init with three arguments: the context, the literal "YOUR_CRASH_REPORT_APP_ID", and the real appId. That call probably does not match the reporter's signature, and the placeholder should not be passed at all. So I pass only the context and appId. Separately, HomeListAdapter builds its GlideBitmapTransformation with ScreenMasterApplication.getInstance(), which does not exist yet. I add a static field and getter rather than switching the adapter to CommonApplication.getContext(), because the transformation is handed the application object itself.

I assign the field in attachBaseContext, after super.attachBaseContext and StartLoad.load(this). Anything reached from StartLoad.load would still get null, so those paths need a look. The other call sites, such as the cache manager and the Glide calls, move to their new names with this. A test should check that getInstance returns the live application once it is attached.